The view-binding and model code is full of casts that do nothing, such as casting the result of findChildViewById to View, or an int to int. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In FragmentFeedBinding, the headerDivider and footerDivider lookups cast the result of ViewBindings.findChildViewById to View and assign it to a View variable. The method probably already returns View or a generic type inferred from the target, so the cast changes nothing at compile time or at run time. The existing comment already says the divider only has to be some View, so no narrower cast can fail. I drop only those two casts. The RecyclerView and ConstraintLayout casts stay, because they narrow the type and are the real check. The null checks and the order in which ids are assigned also stay as they are, so the missing-view error path still reports the same id.

The same cleanup applies elsewhere: the double String casts in the parcel readers, int casts on readInt, and casts on ServiceLocator.get(SomeClass.class), which is probably generic. I should confirm that each target type really matches before I remove its cast. No behaviour changes, so compiling without warnings and passing the existing binding tests is enough.